The adapter package repeats the same BaseAdapter boilerplate in nearly every class: an inflater, a list, getCount, getItem, getItemId and a getView. The delivered-objects list is a copy of the collected-objects list. The only difference is that it shows the delivery temperature instead of the collection one. Any fix to that row has to be made twice. I want the delivered list to reuse the collected-objects row behaviour, with only the temperature source differing. What the user sees must not change.

Today EntregaObjetoAdapter extends BaseAdapter and keeps its own inflater and list of Objeto. getItemId returns get_id, and getView inflates entrega_objeto_adapter, reusing the convertView when one is passed. It puts getNumObjeto into textNumObjeto. It hides textTemperatura when getTemperaturaEntrega is null or empty, and otherwise makes it visible with "Temperatura: " plus the value and a degree sign. Setting visibility in both branches matters because rows are recycled. The collection adapter does essentially the same work. The same pattern of a shared base with a small per-class hook is going into the spinner adapters and the AWB-row adapters alongside this one.

I'll make EntregaObjetoAdapter a subclass of ColetaObjetoAdapter. The constructor just passes context and list up, and a protected hook returns objeto.getTemperaturaEntrega(). ColetaObjetoAdapter needs that hook, probably defaulting to the collection temperature, with its getView calling it. I could pull out a third abstract base that both classes extend. But the collection adapter already is the row, so a third class adds nothing. The stale comment pointing to EntregaObjetoAvulsoAdapter goes.

Several things still need a look. ColetaObjetoAdapter must keep the null-and-empty check, the "Temperatura: ...°" text and get_id as the item id. The layout it inflates must contain textNumObjeto and textTemperatura. If it isn't entrega_objeto_adapter, that layout may become unused. A test should check three things for a delivered row: it shows the delivery temperature, not the collection one; it hides the field for both null and "" values; and a recycled row goes back to visible when a temperature is present.